Several Robolectric tests build an ongoing trip against the stub server by hand, and each copies the same dozen-line setup. The setup picks a free driver near the pickup, marks that driver busy, fills in the trip, creates it and stores it as the app's current transit. The booking test and the multiple-drops tests each carry their own copy, plus a private drop builder. Whenever trip creation changes, every copy has to be edited. One shared way to put a rider on a trip is wanted so the tests stay short and consistent.

In the booking test, the trip setup finds a driver with Drivers.freeNear around the souq, marks that driver busy and fills a Trips.Trip. The trip has cash payment, status ON_TRIP, the souq as pickup and a Katara destination. The test then creates the trip and passes its id to UserSessionManagerImpl.setCurrentTransitId. Later the test builds a museum stop by hand to change the drops. MultipleDropsActivityTest repeats the same block twice and has its own private drop(place, status). StubBackend already holds shared setup such as signIn, so it is the natural home for two helpers. One is drop(place, status). The other is onTrip(riderId, pickup, drops...), which does the driver lookup, busy flag, trip fields, create call and current-transit call, and returns the Trip.

Passing drops as varargs in order, with the last one as the destination, covers all three callers. It fits the reached-then-destination pair, the single destination and the arbitrary list in editDrops. The booking test still needs the destination object it passes in, because it reuses it in Trips.setDrops alongside the new pending museum stop. So I build that drop first and hand it to onTrip. MultipleDropsActivityTest loses its private drop and its Drivers import and statically imports drop and onTrip instead. StubBackend needs a Places import. The tests' assertions stay as they are. They should pass exactly as before, which confirms the helper builds the same trip as the inline code did.